The store settings screen no longer builds. It still depends on the old in-house tutorial wrapper and its state helper, which are being retired, and it reads view-model properties that now have other names. The first-run walkthrough should run on the canopas intro showcase library that the rest of the app is moving to. Finishing it should hide it and record that the intro was seen, so it does not come back. The screen should read employees, step summaries and the scroll signal from the current view model. The single-item delete guard should behave as before.

Today StoreSettingsScreen wraps its scaffold in StatefulBox. It passes the tutorialEnabled flag, a ViewModelActions(vm, tutorialEnabled, 5) bundle, a null slot, and a state from rememberTutorialState. The flag is forced on whenever vm.introSeen is false. The screen also observes vm.employeeListLive, vm.summaryLive and vm.messageFlow. Those view-model members have been renamed to storeList, storeSteps and selectedValueFlow, and the tutorial package is going away, so the file needs updating to keep compiling.

I am switching to IntroShowcase with rememberIntroShowcaseState, both from com.canopas.lib.showcase. I could keep a thin local adapter shaped like StatefulBox, but ViewModelActions hides what happens on completion, and the meaning of its 5 argument is unclear to me. An explicit finish lambda is clearer: set tutorialEnabled.value to false and set vm.introSeen to true. That keeps the guard at the top of the screen consistent. Because introSeen becomes true, the check that re-enables the flag on recomposition stops firing. For the third argument I pass false. That is probably the library's dismiss-on-outside-click option, and it needs a look to confirm the walkthrough can't be skipped by accident. Any showcase targets inside StoreSettingsScaffold probably need to be declared through the library's scope instead of the old helpers. I will check that with the scaffold and its child screens.

The renames are mechanical, but the delete guard depends on them. It checks employees.value.size == 1, and employees now comes from storeList, so the rule effectively becomes "the last store can't be deleted". I am updating the comment to say that. The header still observes storeDataLive, with AppConstants.defaultSettings as its initial value, so it is unchanged. Sibling screens are moving to the same storeSteps and subscriptionType names. I need to confirm that OrderViewModel exposes every one of these members.

A test should pin down three things. First, when introSeen is false, the showcase appears on first composition. Second, completing it sets introSeen to true and does not reappear on recomposition. Third, requesting deletion while storeList holds exactly one entry shows the toast, clears the flag and never opens the confirmation dialog.